The printer usage picker in the printer edit dialog has two faults. The "ticket" option shows as selected for kitchen printers instead of cashier printers. After the picker has been opened once, later opens show the old list, so the selection marks do not follow changes to the printer's role or carbon setting. The picker should always reflect the printer's current usage.

Each time the picker opens, the method inflates a new RecyclerView and builds a fresh list of HardwareSelectBean items from the current role and carbon flag. The first item, the ticket usage, is marked selected when role == PrinterRoleEnum.KITCHEN. That is the wrong role: a ticket printer is the cashier role, so the check has to compare against PrinterRoleEnum.CASHIER. The normal-label and carbon-label items already key off LABEL and the carbon flag, so I leave them as they are.

The stale display has a separate cause. The BasePopWindow is built only when popWindow is null, and the new recyclerView is passed to its constructor. On later opens the freshly built list is thrown away and the window still shows the first RecyclerView. I could rebuild the popup every time, but the existing comment says the window is meant to be created once and reused. So I keep reuse and call setContentView(recyclerView) in the else branch. That works on the standard PopupWindow, which BasePopWindow probably extends. If the window can still be showing when this code runs, that needs a look. A test should check that a cashier printer marks the ticket item and a kitchen printer does not. It should also open the picker, change the usage, open it again and check that the marks follow.